The shop screen that lists subjects as an expandable tree is not wired to the fragment lifecycle. Its setup, resume and teardown sit in methods with unclear one-letter names, and it extends a plain list fragment even though its adapter and click listener are tree-based. The list should load when the screen resumes, groups should show expanded, and the cart store and cursor should be released on destroy. It should match the shopping-cart fragment and the cart callback, which use standard fragment calls.

ShopFragment extends BaseListFragment and overrides methods named d, k and o. It calls c(), a() and setTreeAdapter. d builds the CartManager and CartRepository, k calls reload, and o closes the adapter's cursor and the store. These names are unclear, and I can't rely on the framework ever calling them as onCreate, onResume and onDestroy. CartCursorCallback works on this fragment through getActivity(), setListAdapter and getListView().setOnGroupClickListener, and expands all groups. That means the base class has to hand back an expandable list view through getListView. So I'm switching the parent to BaseExListFragment rather than keeping the flat list base and bolting tree calls onto it.

I'll rename the overrides to onCreate, onResume and onDestroy and keep each super call where it is now. c() becomes getActivity(), a(intent) becomes startActivity, and setTreeAdapter becomes setListAdapter, the same call the callback uses. The store call in reload changes from queryAsync to loadMajors, which is probably the asynchronous load CartManager offers; I still need to check its signature against the callback. ShoppingCartFragment and CartCursorCallback get the same renames.

Edge cases: reload clears the adapter before showing the loading indicator, so rows from an earlier load disappear. onDestroy has to tolerate a null adapter, a null cursor and a null store, in case onCreate never ran or nothing loaded. The cast of getActivity() to BaseSlidingMenuActivity assumes this hosting activity.

A test should check four things:
- Resuming shows the loading indicator and starts one load for the current user id.
- A successful result installs a SubjectAdapter with every group expanded, and group clicks are consumed.
- A failed result leaves no adapter.
- Destroying closes the cursor and the store exactly once.